Exporting with a custom select that can return no structure for a row, such as a LEFT JOIN, breaks on those rows. Each such row should still be exported with an empty structure and its other fields intact. Outer-join exports are a normal use case.

In the column loop of SQLToFileHandler, the structure column is either the first column of a custom select or `cd_structure`. Its bytes come from `DatabaseTools.readBytes` and go straight into format detection and conversion. When the joined table has no match, that read probably returns null. The conversion code is not written for a null, and `mol` is probably left unset. The property handling that follows then has no molecule to attach the row's fields to. The existing `EMPTY_MOLBYTES` placeholder only covers structures whose format cannot be recognized, not missing ones.

I will treat a null read as "no structure": skip the rest of that column's handling and move on to the next column. After the loop, if `mol` is still null, I build it from `EMPTY_MOLBYTES` with `MoleculeImporter`. I prefer this to special-casing null inside the conversion `try`, because it also covers any row where no structure column gets set. The placeholder's doc comment should say it is also used for null structures. A test should use a LEFT JOIN custom select and check two things. In SDF output, the unmatched row should have zero atoms and keep its NAME. In the delimited output, its structure cell should be empty, giving `'';'n3'`.